When the level ranking screen is closed before the server answers, the late response still lands in the list shared through ClassementLvlNavigation. That list was just emptied, so it ends up holding stale entries. A closed screen should leave the shared list empty.

Right now loadRanking builds a call with AppState.service.classementLvl(trophy) and enqueues it, but nothing keeps a handle to that call. onDestroy calls super.onDestroy() and clears ClassementLvlNavigation.classementLvlTab, and that is all it does. If the answer comes back after destroy, onResponse still runs. It probably fills the shared list again, and maybe the adapter too, so the clear is undone. Checking isDestroyed inside the callback would work as well. Cancelling the call is cleaner, because the callback then never touches the list, and it also stops the request itself. So I store the enqueued call in a nullable field and cancel it in onDestroy before clearing the list. If no call was ever made, the field is null and the safe call does nothing.

Whether onFailure reacts to a cancelled call, for example by showing a toast, still needs a look. The test should slow the answers down, build the activity, destroy it at once, let everything settle, and then check that classementLvlTab is still empty.